In PlayerClickHandler, the code that opens the app's system settings page for a permission grant passes the bare number 268435456 to addFlags. Readers have to look up what it means. The flag should be named clearly in both places, and launch behavior must stay exactly the same.

In PlayerClickHandler there are two branches, both meant to send the user to the app's details settings page so they can grant a permission. Each one builds an Intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action and a package Uri, calls addFlags(268435456) and then startActivity. That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed here because the call goes through a context that is probably not an Activity. So the bare literal is correct, but it can't be read.

I'll swap both literals for Intent.FLAG_ACTIVITY_NEW_TASK. It is the same value, so nothing changes at runtime. Some of the nearby code in other files does the same cleanup for PendingIntent and share-intent flags. I'll leave the action string alone, since this task is only about the flag. A test, probably instrumented, could check that the launched intent has FLAG_ACTIVITY_NEW_TASK set and the package data Uri in both branches.